The profile screen's date picker writes the chosen Persian birthdate into a binding borrowed from the sign-in form. It refers to the field by a generic positional name. The profile fragment is moving to its own profile binding with descriptive field names. The picker should keep filling the birthdate box so that date selection still works after that move.

Today PersianDatePickerListener takes the fragment's binding as a SignInFormBinding. It zero-pads the month and day when they are 9 or less and writes "year/month/day" into input1, cast to TextInputEditText. AuthProfileFragment is switching its public binding field to AuthProfileBinding. That binding names fields by meaning, such as mobileInput, mobileLayout and birthdateInput, instead of input1 and layout4. Once that switch happens, this listener no longer compiles against the field type. I keep the formatting and the checkNotNull guard exactly as they are. I only change the binding type and point the setText call at birthdateInput, which should be the same birthdate edit text that input1 referred to.

The local variable name fragmentSignInFormBinding becomes misleading. Renaming it is cosmetic, so I leave it alone. Other users of the fragment's binding also need updating: ResultObserver's error-layout references and the fragment's click listeners. A test should pick a date such as month 3, day 7 and check that the birthdate field shows the year followed by "/03/07".